The map-manager listeners in the Lucy add-ons still use the layer type `com.luciad.view.s` in their generic signatures. This one is the GetFeatureInfo listener, which hooks a mouse listener onto each Lightspeed view. The layer type has been renamed to `ILcdLayer` across the view and map APIs. The shared map-manager classes are moving to that name, so every implementer needs to follow. Listeners left on the old name will stop matching the interfaces they implement. The GetFeatureInfo behaviour itself should stay exactly as it is.

GetFeatureInfoMapListener implements `f_2<A, s>`, where `s` is the layer type imported from `com.luciad.view`. Its `mapManagerChanged` takes an `S<? extends A, ? extends s>` and pulls out an `e_2<? extends A, ? extends s>` map component. It checks that the component's `cJa()` is an `h_2` and that the component is a `com.luciad.lucy.map.lightspeed.d`; any other map is ignored. If both checks pass, it calls `attachListener`, which uses the same wildcard pair in its parameters. The layer type is now `ILcdLayer` in `com.luciad.view`. Classes like MapComponentManager2, MapComponentRegistry and the other `f_2` implementers (Bing, camera link, map disposer) are being moved to it, so this file has to move too or its override signatures will no longer line up.

The fix is a pure rename. I swap the import and replace `s` with `ILcdLayer` in the implemented interface, in the `mapManagerChanged` parameter and local, and in `attachListener`'s parameters. Some other files use the fully qualified `com.luciad.view.ILcdLayer` instead of importing it. Here I keep the import style the file already has. I am not adding a compatibility alias or raw types. Keeping the wildcard bounds means callers see the same variance as before.

The instanceof checks, the per-view `listeners` map keyed by `k_2`, and the `collectFeatureInfoLayers` call stay untouched, so behaviour does not change. I still need to search for any other remaining uses of `com.luciad.view.s` in files that implement or call these map-manager APIs. Compilation is the main check. A test could fire a map-added event with a Lightspeed component and confirm a listener is attached, then send a non-Lightspeed component and confirm nothing is registered.